The model classes talk to a shared observable registry through a helper named s00, whose methods OooO00o, OooO0OO, OooO0Oo and OooO0O0 say nothing about what they do. Anyone reading CommentDto and its sibling DTOs cannot tell where the instance is obtained, where subscriptions are opened or returned, or where updates are broadcast. The wanted outcome is a registry with descriptive names for those operations, and the same behaviour as today.

Today CommentDto builds its observable from s00.OooO00o().OooO0OO(observableKey()). On release it hands that observable back through OooO0Oo with the same key, after the disposable is disposed. Its post method broadcasts itself through OooO0O0. Reading these call sites, the roles seem clear. OooO00o gets the singleton, OooO0OO subscribes for a key, OooO0Oo unsubscribes, and OooO0O0 posts. I'm renaming the class to CacheManager with getInstance, subscribe, unsubscribe and post, which match those roles. I'm renaming rather than wrapping the old class, because a wrapper would keep the opaque names alive and double the surface.

This is a pure rename, so the order of release stays exactly as it is: dispose first, then unsubscribe, so no callback runs during release. The same swap has to land in every user of the registry, all in one step, or the build breaks. That includes SettingDto, AlarmDto, TargetDto, UserDto, CircleDto and DynamicDto, which covers both of DynamicDto's constructors, plus the remaining callers. Compiling the project is the main check. A small test should confirm three things: a post on one instance reaches another subscribed to the same key, nothing arrives after release, and no call sites still point at the old name.